The Introduction screen stores the chapter's introduction body in a field called str_q, which says nothing about what it holds. Readers have to trace its use to learn that it is the intro text rendered as HTML. The field should get a descriptive name, with behaviour staying exactly the same.

In Introduction, the first entry of introList supplies the title for textChapterTitle. Its getText() value goes into the package-private field str_q, and that field is then passed through Html.fromHtml into textContain. The name str_q is unclear and does not match what the field holds. Sibling classes are getting similar cleanups: the teachers array in ChapterAdapter, URL_student_dashboard in NaviagteActivity, and movieList in VideoAdapter. So I'm renaming str_q to introText to match.

This is a pure rename. Nothing about assignment order, HTML parsing or display changes. The field has no access modifier, so other classes in the package could in principle read it. I still need to search the project for any reference to str_q outside this class before renaming. str_chapter keeps its name because it is a separate concern. No new test is needed beyond the build passing and the intro screen still showing formatted HTML text.